In the Window look, a tile's magnify action should step the board into that tile's sector. Once it has, a back button should appear showing the board's title and the sector's name, and pressing it should return to the board. Today the step pushes the new level before its plate is laid out, so the zoom can run against a level that has nothing to draw yet. Magnify should lay out the sector's plate first, with the screen showing that it is loading, and only then show the level. Nothing pins this behaviour down in the looks tests today.

Right now ChartZoom's step picks the next level from the tile: market into the tile's sector, or sector into its industry, with nothing deeper. It then adds the level straight to navStack and launches a coroutine that snaps the animation to 0 and animates it to 1. Building the level's plate is left to the screen's section effect, which reacts once the level is on the stack. The level is therefore visible on the stack while its plate may not exist yet, and the transition from the tile's region can start on an empty plate.

I'll change the order. The step sets loadingState to true first. Inside the scope it then hands everything to TextLabelLoader: the next level, pageMap, the animation, navStack, and the screen's layout inputs (width, height, plotRect, names, labelMap, typeface, formatter and the rest). The loader lays out the plate with those inputs, keeps it under the level in pageMap, pushes the level and runs the 0-to-1 transition. Relying on the effect would keep the race between pushing and laying out, so I'm not doing that. To drive the transition, the loader needs the animation as an AnimatedFloat, so HeatmapSheets builds the animation with AnimatedFloat instead of a plain je. The ChartZoom doc comment must describe the new order. The way back in ChartBack.leaveLevel stays the reverse transition, but I still need to check that it sees the plate under the level.

Some edge cases. The existing guard refuses a step while a level is loading or the transition is running, and setting loadingState early means a second tap during layout is probably refused too. The loader takes cacheKey, names, loadedData, theme, labelMap, typeface and formatter as non-null, so I must make sure the step can't be reached before those are set. I'm also assuming the loader clears loadingState when it finishes, which I still need to verify.

The test goes in LooksTest. It sets up a supporter, sets the look preference to "window", and launches MainActivity from the launch intent. The magnify action lives in the chart's label layer as a custom action, not a clickable node. So the test walks the semantics tree depth first, reading CUSTOM_ACTIONS through InspectorProps, and takes the first action whose label starts with the thin_a11y_magnify string formatted with an empty name. The sector name is the rest of the label. Invoking the action's Function0 should leave the sector's name among the screen texts. Tapping the node with that text, which is the back button, should remove it again.

This covers both halves: stepping into the sector produces a visible back button naming it, and back returns to the board. If the plate or the push were missing, the sector's name wouldn't show up in the texts, so the first assertion fails. If back didn't pop the level, the second one fails.